The input mode controller is full of bare magic numbers. The mode field defaults to 1 and setMode compares against 1. The keyboard hide call passes flag 2, and the system service is fetched with a raw string. A reader has to guess what each value means, and a comment exists only to explain one of them. Replace these with their named meanings without changing behaviour, so the code reads clearly and stays easy to maintain.

Right now InputModeController starts with mode = 1 and treats paramInt == 1 in setMode as the scribble mode. In that mode it makes the host editable and hides the keyboard. hideKeyboard asks for "input_method" and passes 2 to hideSoftInputFromWindow, and showKeyboard also looks up "input_method". Every value is correct, but none says what it is. The doc comment on hideKeyboard even opens by decoding "flag 2". I want the named constants: Context.INPUT_METHOD_SERVICE for the service, InputMethodManager.HIDE_NOT_ALWAYS for the hide flag, and the scribble constant on IInputManager for the mode. The mode constant should sit next to the interface this class implements, not be a new local constant. That keeps callers and the controller agreeing on one definition.

This is a pure readability change, so each constant must equal the literal it replaces. The framework constants are "input_method" and 2. I still need to confirm that IInputManager.INPUT_METHOD_SCRIBBLE is 1. The hideKeyboard comment can then drop the "flag 2" decoding but keep the point that a keyboard shown with SHOW_FORCED stays open. The same cleanup is probably worth doing across the panel: layer type, touch action cases, toast length and gravity, span flags, bitmap density. No behaviour test is needed beyond checking that setMode with the scribble value still makes the host editable and hides the keyboard.